The check-sale-page adapter picks its temperature rows through two view holders called TemperatureViewHolder and TemperatureViewHolder2. The names don't say which one is the freezer row and which is the refrigerator row, and the "2" suffix makes it easy to wire the wrong one to TYPE_REFRIGERATOR or TYPE_FREEZER. The classes should be renamed after what they show, so the adapter's mapping is obvious at a glance. Behaviour and layouts stay as they are.

Today onCreateViewHolder in CheckSalePageAdapter returns TemperatureViewHolder2 for TYPE_REFRIGERATOR and TemperatureViewHolder for TYPE_FREEZER. Both inflate shoppingcart_temperature_row. The class docs already tell them apart: one shows the frozen-goods title and the other the refrigerated-goods title. Only the names are misleading. So I rename TemperatureViewHolder to FreezerViewHolder and TemperatureViewHolder2 to RefrigeratorViewHolder, including their constructors, and move each file to match its class. In the adapter I update the two imports and the two case branches. Each type keeps the same class and the same layout it has now, so rendering shouldn't change at all.

I considered merging the two into one parameterised holder, since they share a layout and the same view IDs. Their fields and tint handling differ slightly, though, and a merge would be a behaviour change hidden inside a rename. A plain rename keeps this reviewable. Other places probably reference the old class names too, such as tests, ProGuard keep rules or other adapters, and I still need to search the project for those. For tests, an adapter test should assert that TYPE_REFRIGERATOR creates a RefrigeratorViewHolder and TYPE_FREEZER creates a FreezerViewHolder. That pins the mapping so a future swap gets caught.